The generated view binding for the management screen (GlActivity) doesn't fit the Butterknife contract. It implements Unbinder but never supplies `unbind()`. Its view lookups go through a helper whose name is unclear and probably isn't part of the library API. The binding should build against the real Butterknife utilities and properly release the four bound views when callers unbind, as the other screens' bindings do.

Today the GlActivity_ViewBinding constructor assigns rv1, rv2, add_btn and topbar on the activity through `Utils.c(view, id, description, class)`. That name is unclear, and it is probably not a method on Butterknife's Utils, so the class likely fails to compile. The class also declares Unbinder without implementing `unbind()`, so callers have no way to drop the view references once the activity is done with them. The fix is to switch each lookup to `Utils.findRequiredViewAsType` with the same ids, quoted field descriptions and target classes. I'll keep a reference to the activity so that `unbind()` can null out all four fields and then the reference itself.

I could write something custom, but the sibling bindings (SeacherActivity, JzActivity, ShiJianActivity, and the new AddZbActivity and ArticleDetailActivity) are converting to this same shape, so following it keeps them uniform. The GlActivity fields are package-private, which the binding relies on. A test should check that binding against activity_gl fills all four fields with the right types. It should also check that a missing id throws an error naming the field, and that after `unbind()` every field is null.